The divide-and-conquer aligner does not always agree with itself. The forward pass lets a horizontal gap follow a vertical gap directly, and the reverse. The backward pass does not allow this. It also marks some edge states as unreachable and ignores the end state that a split hands down. As a result, forward and backward scores for the same subproblem can differ, splits can land in the wrong place, and reconstructed paths may score below the optimum or fail to trace back. The backward scoring and the small-region path reconstruction should follow the same state model as the forward pass.

Right now the backward recurrences follow a stricter state model than the forward pass. The cells hold three states: 0 is the best of any move, 1 is a horizontal gap and 2 is a vertical gap. In fillBackwardRow, the last row can only move horizontally, and state 2 is set to Integer.MIN_VALUE >> 2, which marks it unreachable. In fillBackwardRowFull, the rightmost cell can only move down, and state 1 gets the same sentinel. Inside a row, neither gap state may switch to the other gap. The forward pass does allow that switch. So a backward score can fall below the forward score for the same optimal path, and the split chosen by combining the two can be wrong.

The end condition is also off. backwardMatrices passes endState straight to resetCell. But state 0 in the forward pass is the best of all three states, so asking the backward pass to end in "state 0" wrongly narrows the last move. computePath ignores its bestRow argument completely, so a small region solved by brute force always ends free, whatever state the split required. In both places I want 0 to mean "any last move" (-1 for resetCell) and a real gap state to pin the end. I expect resetCell treats -1 as open for every state, but I need to confirm that before I rely on it. In computePath I seed the bottom-right cell of the local scores array the same way, before fillBackwardRow runs.

For the edge rows I could leave the sentinels in place and special-case them later. It is cleaner to just give the value the recurrence would produce. In the last row, state 2 can only open a horizontal gap, so it equals state 0. In the rightmost cell, state 1 can only open a vertical gap, so it equals state 0. In the interior I add a final step after the three states are computed. Each gap state is raised to at least state 0, so a gap state can always open either gap or take the diagonal. I keep the existing loop structure, including the flag early break and the upperBounds clipping, and change only the values written.

The traceback in computePath has to match. Its horizontal-move branch currently accepts a gap open only when bestState is 0. Now state 2 can also open a horizontal gap, so the condition must accept both 0 and 2 against scores[aj][ai+1][1] + gapOpen. I should also check whether the vertical branch has the symmetric restriction for state 1. If it does, the traceback can still dead-end after a horizontal-to-vertical switch. This matters most near the lower and upper bounds, where some moves are cut off anyway.

The edge cases to think through are a one-row or one-column region, where only fillBackwardRow or only the edge cell runs. A region whose end cell is also its start cell is another. So are bounded bands, where endJ or startI is clamped by upperBounds. With the gap state copied from state 0, an unreachable cell should still stay very negative through its neighbours, rather than overflowing the Integer.MIN_VALUE >> 2 headroom. I should check that there are no extra gap penalties stacked onto the sentinel.

A test should compare the linear-space alignment score against a full quadratic affine-gap alignment on random sequences, using the same switching rules. It should include inputs whose best path has a vertical gap right after a horizontal one. It should also check that the recovered path rescores to the reported optimum. For computePath, it should confirm that a given bestRow of 1 or 2 forces the last move into that gap, and that 0 or -1 leaves the end free.